The report submission code calls its RxJava chain through opaque short method names such as V2, P0, A7, e0, j6 and j4. Nobody can tell what the upload-then-submit flow does or which threads it uses. The chain should read in standard RxJava operator names, with unchanged behaviour.

Today the report flow calls Flowable.V2 on the list of paths and P0 to map each path to uploadImageFlow. It collects with A7, then calls e0 to hand the collected URLs to uploadAttachmentsAndSubmit. After that it applies j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()) before subscribing a BaseSubscriber. The comment and the List<String> lambda type point to fromIterable, flatMap, toList and flatMapPublisher. The position of the scheduler calls points to subscribeOn with the io scheduler, then observeOn on the main thread. I'm spelling those out by name and not wrapping the cryptic calls in helpers, because the intent is plain once the names are standard.

The no-image branch and the subscriber stay as they are. The same pattern probably recurs across the feedback, login, notice and dream models, so those want the same rename. Kotlin callers may use other letters, such as H5, Z3 and D5, and need their own look. A test should check that one submit happens after all uploads finish and that callbacks arrive on the main thread.